In the splash screen, the handler that runs after the permission request is called as if permissions were granted, but it runs for every outcome, denial included. The code should name what actually happens, so nobody assumes denial blocks startup. Readability only; behaviour must not change.

Right now the RequestCallback's onResult calls a static helper named onPermissionGranted, which just calls checkAdAndLoad. The comment above the request says startup moves on to the ad step whatever the result, so the name misleads. Someone reading onPermissionGranted could well add a guard on allGranted and end up blocking startup for users who deny. The callback's other two parameters are called list and list1, which also hides that they are the granted and denied lists. I'm renaming the helper to onPermissionResult and the parameters to grantedList and deniedList. I'm not adding an allGranted branch, because going on regardless is the point.

While here, the ad_skip invoke() stores the string in a local and then returns it. I'll just return it directly. The helper is public static, so other callers of onPermissionGranted probably need updating too, and I'll check that. A test should confirm that checkAdAndLoad still runs when permissions are denied.